The base dialog calls data-binding and fragment APIs under short, unclear method names: a on DataBindingUtil, S0 on the binding, b on FragmentManager, n on the transaction. These calls should go through the real public androidx names, so the dialog builds against the standard libraries and can be read, while showing, binding and dismissal keep working.

Today BaseDialog inflates its layout and binds it with DataBindingUtil.a(view). In onDismiss it calls binding.S0() and then nulls the binding and the activity. In show it opens a transaction with manager.b(), adds itself, and commits with n(). Those names don't belong to the public DataBindingUtil, ViewDataBinding or FragmentManager API, so it is unclear what they resolve to. They match the bind, unbind, beginTransaction and commitAllowingStateLoss calls that the surrounding code is clearly meant to make. I'll switch to those public names. I won't add a wrapper layer, because the standard calls already say exactly what is intended.

The state-loss commit matters here. Using a plain commit would change behaviour when show runs after onSaveInstanceState, so I keep commitAllowingStateLoss. ProgressFragment overrides show with the same transaction code and needs the same fix. The fragments, view holder and generated binding classes use the same unclear names and switch over at the same time. A test should show a dialog, dismiss it, and confirm the binding is unbound and set to null.